The playlist managers each talk to the playlist loader under different method and field names, so the loader cannot settle on one interface without breaking them. This manager should use the loader's single agreed interface, with its freshness and failure behaviour unchanged.

Today this manager calls loader.load(this, filename), bails out unless the loader is neither cancelled nor failed, and computes age as now minus loader.timestamp. If maxAge is zero or less, or age lies between 0 and maxAge inclusive, it builds the playlist with toPlaylist, sets FRESH and notifies AudioService. Otherwise the playlist counts as stale. The load call and timestamp field already match the shared loader interface. Only the failure check and the playlist accessor still use this file's own names, so I switch them to hasFailed and getPlaylist, which the other managers are moving to as well.

This is a rename only, so the age condition and its comment stay exactly as they are. A negative age is still stale whenever maxAge is positive, and a cancelled or failed load still changes no status. The other managers and the loader class probably need matching updates, and those still need checking. A test should pin down four cases: a fresh load, a load older than maxAge, a future timestamp, and a failed load that returns null with the status untouched.